The exchange-goods screen has fallen out of step with the goods detail data it displays. It still reads the cash value and the secondary currency under old accessor names, while the detail screen now uses the amount and coins values. As a result, this screen can fail to build or can show the wrong price. The wanted outcome is that both the item header and the confirmation dialog show the same amount and coin cost as the detail screen. Points must still take precedence over coins.

This activity reads the detail entity in two places. The first is the success callback, which stores mDetailEntity, trims the cash value with StringUtils.trimTrailingZeros and fills mTvPointType, mTxtPoint and the left drawable. The second is the confirm dialog, which sets either a points or a secondary-currency deduction and builds the card tip from the same trimmed value. Both places call getMoney and getCheese. The sibling ExchangeDetailActivity2 now reads getAmount and getCoins, so the detail entity probably names these values amount and coins. This screen has to follow.

I could add getMoney and getCheese back onto the entity as aliases. I prefer to have one name per field, so the same value is not reached two ways, and so I switch both call sites in this file to getAmount and getCoins. The dialog's own setter, setCheese, is a separate API and keeps its name, as does the comment about points taking priority over cheese. I keep the branch order exactly as it is. Points are checked first with a greater-than-zero test and coins second, in both the header and the dialog. When neither is positive, drawableLeft stays null and the dialog sets no deduction. Other callers of the old accessor names elsewhere still need a look.

A test should pin down three things. An entity with zero points and positive coins must show the coin unit string, the coin count and the coin drawable, and the dialog must get "-" plus that count. Positive points must win over coins. An amount with a trailing ".0" must be trimmed before it goes into the card-type-4 tip.